When a nutrition list card gets a new list, for example when the diary day refreshes, the rows that showed the previous list stay subscribed to the app's event bus. They keep receiving events and are never collected, so each refresh leaves more dead row holders reacting to broadcasts meant for visible rows. A row that a new list replaces should stop listening once it leaves the screen. A row that is brought back to show data should listen again. A regression test should confirm that a row from the earlier list is no longer registered after the next list arrives.

The adapter's onBindViewHolder casts the holder to NutritionListCardViewHolder. It then sets displayOptions from the expanded flag, assigns the NutrientPair at that position and calls refresh(). The holder is probably registered with EventBus when it is created, since it receives events, but nothing ever unregisters it. When NutritionListUpdateTask pushes a new list into the card, the RecyclerView drops or recycles the old holders, and they stay registered on EventBus's default instance. EventBus holds its subscribers strongly, so those holders leak and keep handling events.

The RecyclerView lifecycle gives me the hook. onViewRecycled runs when a holder goes into the recycled pool, so I unregister there. A recycled holder can be taken back out of the pool and bound again, so onBindViewHolder needs to register it when it is not already registered. The isRegistered check matters because registering twice makes EventBus throw, and a holder that is bound again without being recycled would otherwise hit that. Unregistering in onViewRecycled without a check is fine if every holder that reaches it was registered at bind time, which the bind-time check makes sure of. I still need to look at where the holder first registers, probably its constructor, to confirm the two paths agree. Holders that are dropped without ever reaching the pool may still need attention, but recycling covers the refresh case.

The test builds an Activity, puts a NutritionListCard in it and feeds it one list with a fat entry through NutritionListUpdateTask. It waits until rv_nutritions has a holder at position 0 and keeps that holder. It then feeds the next list, waits for a holder at position 0 again, and asserts that EventBus.getDefault().isRegistered reports false for the old holder.